The sign-in branch of CombinedResultContract builds its completed tasks through a TaskResults helper. The rest of the code is moving to the Play services Tasks API, so this branch should produce real com.google.android.gms Task values, either a result or an ApiException/ResolvableApiException, that callers can consume directly.

In the branch that turns a sign-in status into a task, the code checks status.isSuccess and a non-null result. If both hold, it returns TaskResults.forResult(result). Otherwise it returns TaskResults.forException with a ResolvableApiException when the status has a resolution, or a plain ApiException when it doesn't. That decision logic is correct. Only the factory is the problem: TaskResults sits outside the Tasks API that other classes in the project now use directly.

I'll import com.google.android.gms.tasks.Tasks and call Tasks.forResult and Tasks.forException. Tasks.forException is generic and its argument doesn't fix the type, so I'll give it GoogleSignInAccount explicitly. That way both branches of the if-expression agree on one Task type. The declared return type of this method still needs a look to make sure it expects a gms Task. TaskResults may become unused afterwards. A test should check three cases: a successful status gives a successful task holding the account, a failure with a resolution fails with ResolvableApiException, and a failure without one fails with ApiException.